The pull-to-refresh list in the customer history order screen, like the other history and consume-record screens, drives its refresh view through cryptic single-letter calls such as `f(...)` and `B()`. Nobody reading them can tell that one attaches a header and the other stops paging. Readable calls are wanted so the paging logic can be understood and maintained.

Today this activity configures `swipePfl` by passing a `PtrClassicDefaultHeader` to `f`. After a history-ticket response, it calls `B()` when `historyCurrentSize` is 0 or not a multiple of `pageSize`, which ends further loading. The intent only becomes clear from the surrounding comments. The refresh layout now exposes descriptive names: `setHeaderView`, `setNoMoreData`, and `loadMoreComplete` in place of `p(true)`. So I switch these call sites to the new names rather than wrapping the old calls in local helpers. Helpers would only hide the opaque API instead of retiring it.

Behaviour must not change. The condition stays exactly as it is, and the Kotlin history and consume-record screens get the same renames in step. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. A test should pin down the paging rule: with pageSize 20, 40 rows keep loading enabled, while 37 or 0 rows reach `setNoMoreData`.